The stamp/signature row, which shows the logo, stamp and signature cards side by side, still calls a set of local helper classes for Compose runtime and UI work. These cover reaching the Modifier companion, making the row full width, failing when there is no applier, and looking up string resources. The other screens are moving to the standard Compose library entry points for the same things. This row should do the same, so it follows one convention and does not depend on helper wrappers. Its layout and text stay exactly as they are now.

Right now this lambda builds a full-width row through `SwapUi.applyHighlight`. It gets the row's base modifier from `Modifier.ModifierCompanion.INSTANCE` passed through `SizeModifiers.fillMaxWidth(..., 1.0f)`. If `composer.getApplier()` is null, it calls `IllegalStateHelper.fail()` and then `throw null`. Each of the three `BankCardItem` labels comes from `StringResources.getString2(id, composer)`, and each card gets a weight-1 fill modifier so the three split the row evenly. These helpers sit between the screen and the real Compose APIs. The same pattern is being replaced in the order description content, the invoice edit screen and the stock card. Leaving this file on the old helpers would mix two conventions, and the helpers themselves would need to survive.

The direct mapping is straightforward. The base modifier becomes `Modifier.Companion`. Width goes through `SizeKt.fillMaxWidth` with the same `1.0f` fraction. The applier check calls `ComposablesKt.invalidApplier()`, and the existing `throw null` stays only to satisfy the compiler. String lookups go through `StringResources_androidKt.stringResource(id, composer, 0)`, where the trailing `0` is the changed-flags argument. I add the three imports. The alternative would be to keep the wrappers and have them delegate internally. That keeps an extra layer for no gain, and it diverges from what the sibling files are doing.

Some things I leave alone on purpose. `modifierCompanion` is still reused for the three `weightModifierFactory.transform(..., 1.0f, true)` calls, and these keep their arguments. So do the row measure policy, `Alignment.spacedBy(10)`, the key-hash/local-map setters, and the `startReusableNode` / `endNode` pairing. The skip check on `(flags & 17) == 16` also stays untouched. The one thing to watch is that `Modifier.Companion` is still typed as `Modifier.ModifierCompanion` here. I need to confirm that the companion type resolves the same way, or the local variable's declared type will need adjusting.

The materialize call sits between the parts I'm editing. I should check whether it still goes through an old builder helper. The sibling files move it to `ComposedModifierKt.materializeModifier`, so this one probably should too. Beyond that, I need to search the project for any remaining callers of `IllegalStateHelper`, `SizeModifiers`, `StringResources.getString2` and `Modifier.ModifierCompanion.INSTANCE`. Only then can those helpers be removed without breaking unseen screens.

For testing, a Compose UI test of this row should assert that the logo, stamp and signature labels render with the resolved string values. It should also assert that the three cards share the row width equally and that the row fills its parent width. A rendering test inside a normal composition covers the applier path implicitly. The error branch is hard to reach and probably only needs a compile-level check that the new call is still followed by the throw.